The extension-header parsing loop in IPv6Packet's readFromChannel has grown repetitive. The NO_NEXT_HEADER and ESP cases copy the default opaque-payload handling line for line. The AH case hand-rolls its own loop to read its two-byte prefix. I want this cleaned up with no change in behaviour, so that future edits to payload handling happen in one place.

Right now the switch over nextheader has separate blocks for NO_NEXT_HEADER and ESP. Each one builds an IPv6DefaultPayload for nextheader, reads payloadlength bytes from din into it, stores it as payload, emits the debug message and returns. That is the same thing the default block appears to do, so the two blocks only duplicate it. My plan is to make them fall through into default as stacked case labels, with a short comment that neither carries a parsable extension header and whatever follows is opaque. This keeps both header numbers visibly listed, which is clearer than just deleting the cases and relying on default silently. I still need to confirm the default body really matches the removed blocks, including the debug call and the return, before I merge them.

The AH case allocates a 2048-byte buffer, limits it to 2, and then loops on din.read until nothing remains, throwing EOFException on -1. I mean to swap that loop for KNEChannels.readFully(din, abf). The only behaviour that matters is that it throws EOFException on a short stream, not some other exception. That needs checking in KNEChannels. Tests should show that ESP and no-next-header packets still come back as default payloads with the right bytes, and that a truncated AH header still raises EOFException.